The data-binding classes in the binding2 package, including WebProgressBinding, don't line up with the real androidx data-binding API. Their constructors take an unclear `e0.k.d` type where a binding component belongs, and they tag the root view through `R$id` rather than the normal `R.id` form. Make these bindings use the standard DataBindingComponent type and resource references. That way they compile against the library as published and read like ordinary generated bindings.

At the moment the public two-argument constructor of WebProgressBinding and the private three-argument one both take `e0.k.d` as the binding component. The private one sets the root tag with `R$id.dataBinding` from `androidx.databinding.library`. Neither name belongs to the library's public API. `mapBindings` and `invalidateAll` already use the proper names here, so the constructor signatures and the tag are the only pieces out of step. My fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to import `androidx.databinding.library.R` so the tag becomes `R.id.dataBinding`.

I'm importing the library R instead of fully qualifying it because nothing in this file imports another R. ListItemBinding2 is different: it already imports the SDK's own R, so there I probably need the fully qualified `androidx.databinding.library.R.id.dataBinding` to avoid a clash. The sibling classes also call obscure methods such as `s()` where `requestRebind()` belongs, and those need the same treatment. Whatever builds these bindings must now pass a real DataBindingComponent, which still needs a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding.